The six-pound field gun has its own barrel and its own cannonball, canister shot and fire shot items, but there is no working six-pound piece. The only wheeled gun with a full crew drill is the twelve-pound cannon, and it only takes twelve-pound ammunition and parts. I want a six-pound cannon that the player places and works exactly like the twelve-pounder. It should load six-pound rounds, fire six-pound projectiles, drop the six-pound barrel when broken, and name itself "6 Pound Cannon" in the artillery book readout. The twelve-pound cannon must keep behaving as it does now.

The twelve-pound cannon entity hardcodes its calibre everywhere. When the piece is broken, or on the two other paths that drop parts, it drops OldGunsItem.TWELVE_POUND_CANNON_BARREL, along with the shared hinge and, on two of the three paths, the shared wheels and base. The artillery-book readout prints the literal "//Cannon: 12 Pound Cannon". Loading checks the held item with instanceof against ItemTwelvePoundCannonBall, ItemTwelvePoundCanisterShot and ItemTwelvePoundCanisterFireShot, then removes the matching TWELVE_POUND_* item from the inventory. Firing constructs EntityTwelvePoundCannonBall, EntityTwelvePoundCanisterShot or EntityTwelvePoundCanisterFireShot directly. Everything else besides getPickedResult is calibre-neutral: the charge, ramming and firing drill, the data-watcher slots, and the aim handling.

One way to get a six-pound gun is to copy this class and swap the names. The drill is long and fiddly, though, so a copy would drift the first time one side gets fixed. Instead I'll make the calibre-specific pieces overridable, so a six-pound subclass only has to answer a few questions. It needs to supply its barrel, the ammo item for each type, the projectile for each type, and its display name. It also needs to override getPickedResult. For ammo I'll use the same numbering slot 26 already records: 1 for cannonball, 2 for canister, 3 for fire shot. That keeps the load code and the fire code on one vocabulary.

The instanceof checks have to become identity comparisons against the item instance for each type. The six-pound ammo items are not subclasses of the twelve-pound item classes, so instanceof cannot express "this gun's ammo". Identity also means a twelve-pounder no longer accepts any subclass of its ammo classes. I'm not aware of any such subclass, but that is worth a quick check. Once the checks use identity, the three twelve-pound ammo item imports become unused.

In the firing branches, the projectile variable becomes a plain Entity. The calls made right after construction are position and motion setters that live on Entity. I still need to read each branch to the end. If any of them calls a method that only the concrete projectile class has, it won't compile with the wider type. The readout's range and power lines stay as they are for both calibres, and whether they fit the six-pounder still needs a look. The wheel, base and hinge drops stay shared, since both guns use the same carriage.

Outside this class, I need the subclass itself. It passes both constructors through and returns OldGunsItem.SIX_POUND_CANNON from getPickedResult. Its barrel is SIX_POUND_CANNON_BARREL, and its ammo and projectiles are the six-pound ones. The six-pound cannon item probably needs to place this entity, and the entity probably needs registering and a renderer. I'll confirm those rather than assume.

A test should place each artillery item and check that the right piece type appears. For the six-pounder, it should run the full drill with six-pound rounds and see six-pound projectiles spawn. It should also show that a twelve-pound ball is refused by the six-pounder, and a six-pound ball by the twelve-pounder. Breaking the piece outside creative should drop the six-pound barrel plus the shared parts, and nothing in creative. The book readout should say "6 Pound Cannon". The same scenarios must still pass unchanged for the twelve-pound cannon.